The network client class RetrofitClientMD does not compile, so no service can be created. Its OkHttp and Retrofit builder setup calls methods whose names are unclear and match nothing on those builders, and the converter passed to Retrofit is an unreadable reference. The client should register the common-header, logging and debug interceptors, apply a 10-second connect timeout and TIME_OUT-second read and write timeouts, and have Retrofit turn JSON responses into model objects with Gson. The API layer depends on this working.

getClient() builds an OkHttpClient, but every call on the builder except build() uses an unclear name that OkHttpClient.Builder does not have. The intent is still readable from the arguments. The first three calls take CommonInterceptorMD(getCommonHeadParams()), the HttpLoggingInterceptor set to BASIC, and mLoggingInterceptor, so they should be addInterceptor. The next three take 10 seconds and TIME_OUT twice. In getService, Retrofit.Builder is given getClient() through an unclear method, so that one should be client(). It is then given a converter object that I can't read.

I'll use the real builder methods with the values that are there now. Interceptor order stays common headers, then logging, then mLoggingInterceptor. The 10-second value goes to connectTimeout, and TIME_OUT goes to readTimeout and writeTimeout. I'm matching the 10-second value to connectTimeout because it differs from the other two, which fits a short connect timeout. It's an inference, so I'll check it against how TIME_OUT is meant to be used. For conversion I'll use Retrofit's Gson converter factory instead of trying to make sense of the unreadable reference. The response models are probably Gson-friendly, but that still needs a look. baseUrl(getHost(hostType)) and build() stay as they are.

Other parts need to follow. The build file needs the Retrofit Gson converter dependency and an import for it. Any other class using the same unclear builder names probably needs the same fix. A test should build a service through getService and check four things: the client has the three interceptors in that order, the connect timeout is 10 seconds, the read and write timeouts equal TIME_OUT, and a JSON body deserializes into the expected model.